The image grid's host callbacks are named setImageInfo1 and setImageInfo2. The names hide that one means "an image was tapped or long-pressed" and the other means "an image's checkbox changed". Give them names that say which event each handles, so callers and implementers stop mixing them up.

The adapter calls host.setImageInfo2 from the checkbox listener after updating info.selected. It calls host.setImageInfo1 from both the multi-click listener and the long-click listener, and the long click returns true so the tap path does not run it a second time. The names say nothing about which event is which. In PhotoRecoverActivity, the first one opens PhotoPreviewActivity and the second is empty. In PhotoRecoverAnimActivity, the second works with the presenter and the scan manager's images, and the select-all toggle calls it with null and 0. I rename the two to onImageClick and onImageCheckChanged across the interface, its doc comment, both activities and every call site, including the comment on the long-click return.

This is a rename only. Signatures, the bind-time capture of position and the consuming long press all stay the same. I still need to check for any other implementers or callers of ImageRecoverHost, since any I miss will stop compiling.